The connectivity error observer calls o.AppUtils directly to hide the progress indicator and show the connectivity-issues message. Other error handlers are moving to named dialog helpers. This observer should go through the same helper layer, and what the user sees must not change.

Right now ConnectivityErrorObserver reports the throwable first. It then calls o.AppUtils.hideProgress(), dismisses its own dialog if one is set, and finally calls o.AppUtils.showDialog with an empty title, the connectivity-issues text and true. The comment in the method says that order is deliberate: clear the loading indicator and the dialog first so nothing covers the message. I keep that order exactly and only change which class and methods the calls go to.

I route the calls through DialogUtils in package o and add its import. DialogUtils.hideLoading delegates to AppUtils.hideProgress. The four-argument DialogUtils.showMessage delegates to AppUtils.showDialog with the same arguments. So behaviour stays identical. A test should check four things in order: the error is reported once, progress is hidden, the dialog is dismissed when non-null, and then the message is shown with that exact text and the boolean. It should also cover the case where the dialog is null, which must skip the dismiss without failing.